The Robolectric tests repeat the same steps in more than one place to drive a "find" dialog: click the find button, fetch the latest AlertDialog, click a row of its list, and read the list's adapter. FormulaTest and LookupTest each carry their own copy, along with the shadow and dialog imports. FormulaTest also lists the four edit-field ids twice. This is a test-only tidy-up. Each step should live in one place, so that a change to how dialogs are driven means editing a single spot. Test behaviour must not change.

In FormulaTest, the pick helper clicks R.id.find_4_Btn, casts ShadowDialog.getLatestDialog() to AlertDialog, performs an item click through shadowOf on its ListView, and returns the adapter's count. LookupTest's loop does the same for whichever find button it is given, then checks the adapter's count and its last item. The two copies differ in the button id and in whether the row is clicked before or after the adapter is checked. The array of R.id.edit1_Edt through R.id.edit4_Edt is also built twice in FormulaTest: once inside type and once in shownFields.

I'll put the dialog steps into one package-level static helper on AppTest, which already holds shared test helpers such as openTab and already imports the AlertDialog and shadow machinery. The helper takes the screen, the find button id and the row index. It returns the ListAdapter rather than a count, because LookupTest needs getItem while FormulaTest only needs getCount. I could have returned the dialog itself, but the adapter is all either caller uses. FormulaTest's pick becomes a thin call to the shared helper that keeps its int result, so none of its tests change. The edit ids become a single private static final array used by both type and shownFields.

The one ordering subtlety is in LookupTest. It currently reads the adapter, asserts on it, and only then clicks the row. With the shared helper, the click happens first and the asserts run afterwards. The adapter belongs to the dialog's list, so clicking a row should not change what it holds, and the count and last-item assertions should still pass. Once this is done, the shadowOf, AlertDialog and ShadowDialog imports are no longer used in FormulaTest and LookupTest and should be removed. No new tests are needed: the existing ones passing unchanged is the check.